Several activities use placeholder local and parameter names, such as arg0 for the clicked view, para2 for the callback's parameter array, and an adapter named for profile info that actually clears the cache. These make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so that each variable says what it holds.

In SettingsActivity, onClick takes its view as arg0 and switches on arg0.getId(). onSuccess names its trailing Object[] para2, although the body I'm changing never reads it. In the clear-cache branch, the ClearCacheAdapter instance is called profileInfoAdapter. That name is misleading, probably because the dialog setup was copied from a profile dialog. I rename these to v, params and clearCacheAdapter. The adapter name matters most, since it is passed both to setAdapter and to the SettingsItemClickListener constructor, and both uses have to change together. For the parameters, renaming is purely local. Java overriding depends on signature types, not parameter names, so the @Override annotations on onClick and onSuccess still hold.

I keep the same names across the sibling activities so the pattern reads consistently. That means v and params in RecommendActivity, and in the other screens names that say what each variable holds: deleteView, renameView, dialogView, storedItem and background. I'm not touching logic, string resources or listener classes. The only risk is that a renamed identifier shadows or collides with a field or another local in the same scope, so I need to check each enclosing method for an existing variable with the new name. A compile plus a quick run of the clear-cache dialog and the update check in settings is enough to pin down that nothing changed.